When the owner picks a speaking limit for a group, the server accepts it, but the app never learns the room's limit. The owner's screens don't show it, and members aren't held to it when they send. The app should take each room's limit from the room info it syncs.

Today, when room info arrives, GroupManager copies fields such as the version code and the member list onto the Group, but it ignores the send-message limit. After a successful room property update, it only calls updateGroupsListSyncInfo with the returned list version code. That records the version but never pulls the room's new state. So the Group's speak frequency stays whatever it was locally, and a member's group sync never sets it. The fix is to read getSendMessageLimit() when hasSendMessageLimit() is true and store its number through setSpeakFrenquency. I also want to call syncGroupsListInfo with that version after the update, so the changed room, limit included, comes back with the room list. That is better than setting the limit locally from what was sent, because the server's answer is what counts.

There is an edge case: the list version the update returns may already match what the client holds. I believe the sync service now bumps past the client's version, but that still needs checking. SetSpeakFrequencyActivity must refresh its view from the group afterwards. Tests should pin the owner's screens showing the picked limit, and a member being held to it when sending.